The team roster view misbehaves when its data is set more than once. Goalies pile up: each call to setData adds the same goalies again, so the goalie section grows longer with every refresh. When the team changes, the rows for the new team can fail to appear because rows left over from the previous team are reused. On devices older than Android M, horizontal scrolling of the stats table is not passed on to the scroll listener. In the scratches list, the last scratched player's name cannot be tapped on its final letter. Refreshing or switching teams should draw a clean, correct roster every time.

Right now `rosters` only ever grows. addSkaterSection appends goalies and addGoalieSection draws whatever is in the list, and setData never empties it, so a second call draws every goalie twice. When the team name changes and `headerColumnLayout` already has children, setData empties both layouts and resets `hasRows`, but `playerRowViews` and `statsRowViews` keep their entries. A reused key then returns a row view that is no longer attached to either layout, so the row never shows up. My fix is to clear both maps in the same branch that calls removeAllViews, which keeps the maps and the layouts in step. I also clear `rosters` after setting `teamName` and `scrollListener`, before the skater section runs, because the skater section must still fill the list before the goalie section reads it. I am deliberately not clearing the maps on every call. The same-team refresh path probably reuses rows on purpose, and that path still needs a look to confirm the maps stay in step with the layouts.

For API levels below M, the touch listener sits on the view itself rather than on `teamRosterHorizontalScroll`. Touches that the scroll view consumes probably never reach onTouch. I move the listener to the scroll view so it matches the M-and-up branch.

The scratches span ends at `str.length() - 1` for every piece. That correctly leaves out the trailing space of "A, " but cuts the last letter off the final name. I use the full length when `isLast` is true.

Tests should check several things. Calling setData twice with the same data draws each goalie once. Switching teams shows the new team's rows. The clickable span on the final scratch covers the whole name, while earlier pieces still end before the separator space.